Two crashes in XlDocumentManager's listener and document handling need fixing. A listener that registers or unregisters itself while a query-types, query, load or update notification is being delivered makes the loop over listeners fail. The shared try/catch then swallows the error, and every listener after it in that round is never notified. Reading stored documents also fails when the documents file exists but yields nothing usable. Wanted: every listener registered at the start of a notification round hears about it, and an empty or unreadable stored-documents file gives an empty list instead of an exception.

Each of the four fire methods (fireQueryDocumentTypesReady's loop, fireQueryDocumentReady, fireLoadDocumentReady, fireUpdateDocumentReady) holds the manager's monitor and loops directly over its listener list, one of _queryDocumentTypesReadyListeners, _queryDocumentsReadyListeners, _loadDocumentsReadyListeners or _updateDocumentsReadyListeners, inside a try/catch. The synchronized block does not protect against re-entry. A callback runs on the same thread, already holds the lock, and can add to or remove from the list being looped over. That is very likely what a screen does when it finishes with a result. The next step of the iterator then throws ConcurrentModificationException. The catch absorbs it, and the remaining listeners silently miss the event, as the existing comment already warns.

I'll loop over a fresh ArrayList copy of the list in each method. Moving the try/catch inside the loop would only hide the exception per listener, and changes still wouldn't be seen reliably. A CopyOnWriteArrayList would mean changing the field declarations and whatever initialises them, which I'd have to go and check. A copy at the call site touches only these loops. The trade-off is intended: a listener added during a round is first called in the next round, and one removed during a round is still called in the current one because it is in the snapshot. In fireLoadDocumentReady the viewHolder-based choice of overload is unaffected. The copies are typed with onXlDocumentManagerUpdateListener to match the loop variable.

For stored documents, the method guards with fileExist but then passes readFromFile's result straight to addAll. readFromFile probably returns null when deserialisation fails or the file is empty, and addAll(null) throws a NullPointerException. I'll keep the result in a local, stored, and add it only when it isn't null, so the caller gets an empty list. The unchecked cast remains as it is.

Tests should cover a listener that unregisters itself inside each callback while a second listener is registered, and check that the second listener is still called. They should also cover a documents file whose read returns null, and check that the method returns an empty list without throwing.